When a connector for a URL fails to start, for example because the protocol's config is missing, the broken connector is still registered for that URL. Every later request to the URL then keeps failing, even after the config is fixed. A failed start should not stick, and concurrent first requests should not each build their own connector.

Today `HttpRequestSender` calls `ProtocolManage.getConnectorInstance(url)` outside `synchronized (lock)`. The comment there admits that concurrent first calls can each build a connector. After the try around `instance.start()`, it always calls `putConnectorInstance(url, instance)`, even when start threw and the error was only logged. So a connector that never started is cached for the URL, and the next call finds it and skips rebuilding. I'm moving the lookup inside the lock so that check-and-create is one step. I'm also moving the registration into the try right after `start()`, so only a started connector is registered. I could instead remove the failed instance from the registry in the catch, but not registering it at all is simpler. That also leaves nothing broken visible to other threads in between.

The current call still gets the failed instance and reports an error. The test should pin exactly that. It clears the prototype connector's config, expects the "OPEN-E-20006" errorCode from `postJson("/retry", …)`, and restores the config in a finally. Then it expects "answer to /retry", which proves the failed connector was not cached and a fresh one is built.